The age-group ranking list adapter no longer compiles against the shared thumbnail, badge and content-model APIs, which were renamed across the app. It needs to use the current names so the screen builds and again shows thumbnails, adult blur, property badges and title badges correctly.

Right now AgeGroupRecyclerViewAdapter calls setThumbnail with imagePath, showBlurAdult and adultCertified. It passes item.authors to applyThumbnailBadge, calls item.isAppointedRestriction() as a function, uses the extension item.ageRestriction.getAdultBadgeResId(), and builds the state badge through StateBadgeResource.Companion(...). The shared APIs and the item model have moved on. setThumbnail now takes thumbnailUrl, isAppointedRestrictionContents and agreeAdultAppointed. The restriction flag is a property. Property badges come from propertyBadgeList. getAdultBadgeResId is a plain function taking the restriction. StateBadgeResource exposes fromBadge. Other view holders such as FavoriteEditItemViewHolder and SearchResultContentsViewHolder are being moved to the same forms.

I'm only renaming call sites to match. I'm not adding local adapters or shims, so every screen stays on one API. The 1-based rank text, the synopsis and the null badge slots stay as they are. I still need to check that the item model in this file really has propertyBadgeList and a boolean isAppointedRestriction. A test should check blur when the content is appointed-restricted and the user has not agreed, the adult badge id, and the state badge id.